Many list screens that page through server results each write the page size into their request as the literal 20. One summary screen writes 5 for its short mutual-benefit list. Because the value is repeated across activities, changing the page size or keeping screens in step means hunting down every copy. We want one shared place that defines these paging sizes.

In MyAngleGoldActivity, both the gold consumption request (my_gold_consumption.do) and the recharge log request (get_rechorge_info.do) call setCountRows(20). The nearby comment says 20 is the same step loadMoreData uses as its offset. The same literal 20 appears in the ranking, history ranking, ranking detail, red record, received red packet and deposit record activities. The mutual list on the member screen asks for 5 rows. Nothing ties these values together, so one screen could drift from the others, or from its own offset arithmetic, without anyone noticing. I'll reference shared values in the existing Constants class in com.solratia.buyer.conf: PAGESIZE for the 20-row pages and PAGESIZE_5 for the short list. I'm keeping a separate name for 5 rather than folding it into the main size. I'll add the Constants import to each file.

Edge case: in this activity the startRow passed in is probably advanced by a hard-coded step in loadMoreData. That step also needs a look, so it stays equal to PAGESIZE. Otherwise pages would overlap or skip rows if the constant ever changes. The comments that state "20" will need updating if the value changes. A check should confirm each request still sends countRows 20, and 5 for the mutual list. It should also confirm that scrolling loads contiguous pages.